In the frames gradient fill editor, the code that lays out the preview row tight against the colour row uses the meaningless names `i` and `ll` for the saved row gap and the grid layout. That makes the save-and-restore of spacing hard to follow. Rename these locals so their purpose is clear, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The method adds the colour row first. If `layout` is an `InspectorGridBagLayout`, it then saves the current row gap into `i` and the border insets into `insets`. It sets the row gap to zero and zeroes the top and bottom insets, adds the preview row, and afterwards casts again and restores both values. The cast variable is `ll` in both blocks. The logic is correct but hard to read: `i` looks like a loop counter, and `ll` says nothing. I'll rename `i` to `rowGap` and both casts to `grid`.

I'm leaving the structure alone, including the duplicated instanceof check and the odd indentation. Restructuring would go beyond a rename, and the two blocks must stay paired around the preview row. One edge case remains: `insets` is dereferenced only inside the two instanceof branches, and the second runs only when the first branch ran, so null isn't a concern. Nothing outside the method refers to these locals. A test, if any, would check that after the method returns, the layout's row gap and border insets equal their values from before the call.